The generated binding classes, SimpleTextBinding2 among them, inflate their layouts through the base class's general `ViewDataBinding.inflate` entry point. The bindings should use the base class's internal inflation path instead, the same way across every binding. The public `inflate` overloads must keep behaving as they do now.

SimpleTextBinding2 has two static `inflate` overloads that pass `R.layout.recycler_header_comment` to `ViewDataBinding.inflate` and cast the result. One overload passes the caller's container and attach flag. The other passes null and false, so the root comes back detached. The same pattern repeats in PwdLoginBinding, CityItemBinding, ImageOnlyBinding, WebNotificationBinding, CompanyInfoBinding, ImageBinding, PlainLayoutBinding and ProductDetailBinding2. Some of those call the inherited `inflate` without a qualifier. I would point every one of them at `ViewDataBinding.inflateInternal` with the same arguments and leave the public signatures alone. That way callers don't have to change.

I won't route some calls through a wrapper and leave others on the old path, because the classes would then be inconsistent. The call sites without a qualifier also need the rename, or they will silently resolve to whatever `inflate` still exists. I still need to check whether any other generated bindings call the old method. A test should inflate with a container and with null, and assert that the root's parent state and the binding type are unchanged.